The HTTP client reads the activity server's response with its own copy of a byte-reading loop that also appears elsewhere in the app. If reading fails midway, the response stream is never closed. The response should be read the same way everywhere, and the stream should always close.

Right now ApiClient writes the POST body, then copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. It calls in.close() only after the loop finishes normally. If read throws, the catch returns null and the stream is left open. SdkHttpTask's GET and Tools.getFromAssets carry the same loop with the same gap. Three copies means a fix in one place does not reach the others.

I'll add one static helper in Tools that reads an InputStream to a UTF-8 string and closes the stream in a finally block. It throws IOException rather than swallowing it, so each caller keeps its own error handling. ApiClient still returns null from its catch, SdkHttpTask still logs, and getFromAssets keeps its logErr message. A test should pin down three things. The stream is closed even when read throws. A body longer than 1024 bytes comes back whole. Multibyte UTF-8 characters that straddle a chunk boundary decode correctly, which works because decoding happens once at the end.